The layers list adapter and the Layer model are hard to read because of misleading names and leftover noise. Layer's thumbnail field is named as if it held an Android resource id, when it actually holds the sticker's asset path as a String. The view holder calls the divider line "selected", which suggests selection state. The adapter also casts the results of getItem to Layer even though the adapter is already typed to Layer. The names should say what the fields are and the needless casts should go, with no change to behaviour.

Today LayersAdapter extends ArrayAdapter<Layer>, so getItem already returns a Layer. Still, toggle, setLocked and getView each wrap it in a (Layer) cast. In Holder the field named selected is bound to R.id.dividerline. It is hidden for position 0 and shown otherwise, and the comment above that code already calls it a divider line. The thumbnail comes from oneElement.thumbResId and goes into ImageLoader's displayImage. But Layer's constructor stores the path argument in that field, and the field is a String, so "ResId" misleads anyone reading it.

The fix is purely a rename plus cleanup. In Layer I rename thumbResId to thumbPath and correct the class comment so it describes the field as the sticker's asset path. In the adapter I rename the holder field selected to divider, both where it is declared and assigned in Holder and where getView uses it. I also drop the redundant casts. I could keep the cast-free style only in getView and leave toggle alone, but the three call sites should read the same way. Leaving the casts in tempts a reader to think getItem might return something else.

The lock logic must stay exactly as it is. toggle still flips isLocked and returns the new value, setLocked still assigns it, and viewLocked is still INVISIBLE when unlocked so the row layout does not shift. The ImageLoader call keeps the same argument; only the field name changes. The Holder still looks up the same view ids, including the odd-looking later_title, which I leave untouched.

thumbResId is a public field, so any other code that reads it has to switch to thumbPath. I still need to search the project for those uses, since the build will fail on any I miss. A test would check behaviour rather than names. toggle should return the flipped value on successive calls. The divider should be GONE only at position 0 and VISIBLE after that. The lock icon should follow isLocked.